The bottom sheet dialog passes its show-on-launch effect and its drag handler as classes with long, unreadable generated-style names. Give them short names that say what they do, so the composable and its helpers are easy to read and maintain, with behaviour unchanged.

Right now CustomBottomSheetDialog hands LaunchedEffect an instance of CustomBottomSheetDialogCustomBottomSheetDialogClosure1x1x1, which sets isVisible to true so the sheet shows. It hands pointerInput an instance of CustomBottomSheetDialogCustomBottomSheetDialogClosure1x4x3x1x1x1, built from dismissThreshold, onDismiss, offsetY and dragSensitivity, which moves the sheet by the scaled vertical drag. The names reveal nothing about what the classes do, and it is unclear why they look this way. I will rename them to ShowSheetEffect and SheetDragHandler. I am keeping them as separate internal classes rather than folding them back into inline lambdas, so the class structure and constructor parameters stay the same and this remains a pure rename.

The renames happen in the class declarations in their own files and at the two call sites in the composable. The constructor argument order does not change. I still need to search the project for any other references to the old names. Behaviour should not change. An existing test, if there is one, should still confirm two things: the sheet becomes visible once the effect runs, and a drag moves offsetY by the drag amount times dragSensitivity.